The simple text-and-image display widget is called PanelForm, which wrongly suggests a container or form. PageLoadForm's status strip, link anchors, list renderers, text inputs and the ad screen all use it. It should carry a name that says it is a label, so callers read clearly.

PageLoadForm keeps a southPanel field typed as PanelForm. It builds it with a no-argument constructor, sizes it to the form width and one default-font line high, marks it non-focusable, and exposes it through the static getSouthPanel accessor. Elsewhere the same class is built with an empty string or with an ImageAsset, and it serves as the base for AnchorLabel and AbstractTextInput. In every use it is a single-item text or image display, so the name PanelForm misleads. I am renaming the class to Label project-wide rather than adding a Label subclass or alias, because a wrapper would leave two names for one thing.

The constructors and methods I rely on (no-arg, String, ImageAsset, setPreferredSize, setFocusable, getMargins) have to exist unchanged on the renamed class. In this file the field type, the construction in the setup method, and the return type of getSouthPanel all change together. Any caller of getSouthPanel still needs a look, since its static type changes. Any use of the old name by reflection or in resource strings also needs checking. A test should confirm that the south panel is still non-focusable, form-wide and one font line high.